OnlineTemplateDaoFactory implements a Factory type from its own package and null-checks through an unclearly named Preconditions.f. Its siblings have the same pattern. They should implement Dagger's own Factory contract and use Dagger's standard null check for provides results, so they fit the rest of Dagger.

Today OnlineTemplateDaoFactory implements app.template.di2.Factory<LikeTemplateDao>, yet its databaseProvider field is already a dagger.internal.Provider. Its static provideOnlineTemplateDao passes the result of module.provideOnlineCollectionDao through dagger.internal.Preconditions.f. That name is unclear, but it is clearly meant to reject a null from a provides method. The mix of a local Factory type with Dagger's Provider and Preconditions is the real problem, because anything that expects a dagger.internal.Factory will not accept this class.

I could keep the local Factory type and only rename the check. That would still leave the type system split. I am switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which is the call Dagger uses for this purpose.

The same change applies to the sibling factories. TemplateApiFactory also needs its unclear retrofit2.y replaced with retrofit2.Retrofit. I still need to check whether app.template.di2.Factory has any remaining users before I drop it.

A test should pin down two things:
- get() returns exactly what the module supplies.
- A module that returns null fails fast, rather than handing null onward.